In the history screen's tab indicator setup, the variable names are swapped. The value read from the navigator-height dimension is called the line height, and the computed bar height is called the navigator height. This makes the sizing logic confusing. The names should match what each value actually is, with no change in behaviour.

In HistoryActivity, the LinePagerIndicator block reads R.dimen.common_navigator_height into a local named lineHeight. It subtracts twice UIUtil.dip2px(context, 50.0) and stores the result in navigatorHeight, which then becomes indicator.lineHeight, with half of it as roundRadius. The comment above says the bar's height is the navigator height minus 50dp top and bottom. So the arithmetic is right, but the two locals carry each other's names. Anyone reading it would think the navigator size is being assigned to the line.

I only swap the names. The dimension goes into navigatorHeight, and the difference goes into lineHeight, which feeds indicator.lineHeight and roundRadius. Both locals stay scoped to this lambda, and yOffset keeps using the same 50dp value. Nothing else needs to change. The rendered indicator should be pixel-identical, so a check that lineHeight, roundRadius and yOffset are unchanged is enough.